When a pad drops its Bluetooth link and reconnects, it no longer delivers notifications, so reading its state never gets an answer. The app treats the pad as already subscribed. After a reconnect, a pad should report its state again without the user having to restart anything.

Right now `setNotify` subscribes to the pad's characteristic only on the first call, and `isNotifySet` records that. Later calls just swap `mOnBleNotifyDataListener`. Nothing ever clears that flag, though. When the link drops, the subscription on the pad side goes with it, but the bean still believes it is subscribed. After a reconnect, `readDeviceState` writes the request, and the reply comes back as a notification that nobody is listening for. `setDeviceConnectState` is where the bean learns about link changes, so any state other than `BluetoothProfile.STATE_CONNECTED` should reset `isNotifySet`. I shouldn't only reset on the disconnected state, because a failed connect also leaves no subscription.

Resetting the flag alone isn't enough, because nothing calls `setNotify` again after a reconnect. So `readDeviceState` should call `setNotify` with the current listener before it writes. On a link that is already subscribed, this only swaps the listener for the same one, so it costs nothing. I also need to check whether the callers that move B into slot A can pass a null listener here. A test should cover this sequence: connect, subscribe, disconnect, reconnect, read. The read must resubscribe exactly once. It should also confirm that repeated reads on the same link never subscribe a second time.